When the search box holds only spaces, the inventory report list shows no items at all, while an empty search shows every item. Whitespace-only search text should behave like an empty search and keep all items visible. Searches with real terms should stay unchanged.

In matchesSearch, any search text containing a space is broken up with split(" "). Java drops trailing empty strings in that form, so text made only of spaces becomes an empty array. The loop never runs, isFound stays false, and every item is filtered out. An empty search takes the other branch and checks a single empty term, and contains("") is always true, so everything matches. That mismatch is the bug. Passing a limit of -1 to split keeps the trailing empty strings. Spaces alone then give empty terms that match every item.

I could trim the text first or skip empty terms. But skipping empties still leaves the all-spaces case with no terms and needs its own check. Keeping the empty terms fixes it in one spot. It also leaves real searches alone: an extra empty term always matches, so "abc " and " abc" still filter like "abc" under the every-term rule. A test should check that a search of only spaces matches every item. It should also check that "abc " and "abc" match the same items.